The debug screen is missing its statistics page. Today it has five tabs and no way to see counted events, trigger a stats send, or check and toggle the 15-minute WorkManager send ("stats_verifier"). QA and developers need that page back in the debug screen so they can verify stats delivery on a device without reading the database by hand.

DebugPagerAdapter reports a count of 5 and maps positions 0–4. Position 2 is ServerFragment, 3 is SettingsDebugFragment and 4 is DebugNetworkFragment. A comment notes that StatsFragment is not in this build. Any other position caches and returns null. The comment on getCount says it must match the number of cases in getOrCreateFragment, so adding a page means both change together. I put StatsFragment at position 3, shift SettingsDebugFragment to 4 and DebugNetworkFragment to 5, and raise the count to 6. Appending it at the end would avoid shifting, but it belongs beside the server page. Tab titles probably live in this adapter or in DebugActivity and need the same reordering, which I still have to check. StatsFragment also has to build against the public WorkManager API, and StatsDispatcher.schedule needs to actually enqueue the periodic work.

For tests, eachPageOpens checks that the tab count equals getCount and that every page has a view, so it covers the new index. A second test should open tab 3, cast it to StatsFragment, insert events and check the counts and the scheduled "stats_verifier" work. WorkManager must be initialized in Robolectric first.